When a public gallery painting's file fails to download, tapping it still opens the preview, and a partly written file can be left behind that later counts as downloaded. The user should see an "Error downloading file" message and no preview. Separately, paintings appended to a gallery tab's list adapter do not reliably show up in its list, and they should.

Right now the download task in PublicGalleryActivity loops over the entries. For each failure it posts an EventException, logs e.getMessage(), which can be null, and moves on. onPostExecute then dismisses the dialog and calls launchProjectPreview regardless, so a failed painting opens anyway. Whatever bytes were written stay on disk, which is worse than nothing because a partial file looks like a good one later. The length is read from one connection while the body comes from a second request through url.openStream. Progress divides by fileLength even when the server reports no length. My plan: read the body from the same connection, publish progress only when fileLength > 0, log String.valueOf(message), and in the catch delete the entry's file and call cancel(false). The preview then opens only when every entry succeeded, and the cancelled path should dismiss the dialog and show a Toast. Checking the file's existence before opening the preview would not work, because the partial file would pass.

The adapters (PublicGalleryListAdapter, DownloadListAdapter, NewContentListAdapter) call notifyDataSetInvalidated after appending. That tells the view the data is gone rather than grown, so I'll switch them to notifyDataSetChanged. While in PublicGalleryListAdapter, I'll tag the share button with the thumbnail URL so a stale BitmapDownloader from a recycled row does not prepare the wrong content. Tests should pin down two things. First, after addItem or addItems the ListView count matches the adapter's. Second, a painting whose file URL fails shows exactly "Error downloading file" and starts no activity.